When I reopen a multiple-choice or true/false question that has a saved draft answer, the wrong option is highlighted, or it seems to depend on which question I'm on. The option I actually chose earlier should be selected and highlighted, so I can trust the restored draft.

In MCQFragment, the code that restores a draft reads the saved text from draftTable, parses it with Integer.parseInt, and passes the result straight to setSelection and getChildAt as a list position. The stored value is probably a 1-based option number, since the row views show question numbers through the numofq tag. That makes it one past the matching 0-based list index. There is a second mistake: getAdapter().getView is called with `position`, which looks like the question's position, not the option's. So the view whose numofq badge gets the circlehighlight background and white text belongs to an unrelated row.

I'll subtract 1 from the parsed value and use that same optionPos for setSelection, getChildAt and getView. That way all three refer to one row. This rests on the draft being stored 1-based, so I still need to check the code that writes the draft and confirm it.

Edge cases:
- An empty draft already skips this block.
- A stored value of 0 or a non-numeric value would now give -1 or throw an exception.
- getChildAt can return null when the row isn't laid out yet. The adapter then builds a fresh view, and highlighting that view may not show on screen.

A test should save option N, reopen the question, and check that row N−1 is the one selected and highlighted, for more than one question position.